The physical store list can fire several location-based store lookups at once. This happens when the load path is triggered again before the earlier lookup has come back, for example on repeated refreshes or lifecycle callbacks. The result is duplicate network traffic and duplicated or flickering rows. Only one store lookup should be in flight at a time.

Right now the load path in the fragment only returns early when adapter.count() is greater than 1. Otherwise it goes straight to LocationServices.getFusedLocationProviderClient(context).lastLocation, which probably leads to the Volley request. While that request is outstanding the adapter still holds only the placeholder row, so the count check passes on every re-entry. Each re-entry starts another location fetch and another request. Either onResponse or onErrorResponse then runs once per request.

I'll add a private boolean on the fragment. It is set just before the location fetch starts, and the path returns early when it is already set. It is cleared at the very top of both onResponse and onErrorResponse. Clearing it before the detached-activity early return matters, because otherwise a response that arrives while detached would leave the flag stuck and block every later load. I'm choosing a simple flag over tightening the adapter count check, because the count can't tell "loading" apart from "empty".

One edge case needs a look: if the lastLocation task fails or returns no location without ever issuing the Volley request, the flag is never cleared. I need to check how those listeners end. A test should start a load twice before any reply and confirm only one request goes out. It should also confirm that both a success and an error allow a later load to proceed.